The test helper that launches the app to its main screen is unreliable when several Robolectric tests run in one JVM. The start-up state and the click lock from an earlier launch carry over, so later tests in the run can misbehave or stall. Each launch should start from a clean state.

`launchToMain` builds `StartupActivity`. It then waits up to 60000 ms for `TileManager.getInstance().isStartup()` to become true, and throws if it never does. `TileManager` and `ButtonLock` are singletons, so they probably live on across tests in the same JVM. If an earlier test already set the start-up flag, the wait passes at once, before this launch has really started up. A stale click lock left held by an earlier tap, for example a cell click whose delayed release never ran, would probably make the next test's `performClick` do nothing.

So before building the activity, I reset both: `setStartup(false)` on the tile manager, and `releaseBtnClicked(true)` on the button lock. I still need to check what the boolean argument means. Resetting here in the shared launcher covers every test class at once, including the new article tests. That is simpler than adding `@Before` hooks in each class. A test should launch twice in a row and still get through a cell tap each time.